In a feed cell, expanding a long post does nothing visible. The cut text is cached when the post is first shown, and the expanded flag is never checked again. After the user expands a post, the cell should show the full text. Changes to the post text itself still need not be picked up.

Right now getTextShort builds _textShort only when it is null. After that it always returns the cached value. expandPostText only sets the expanded flag on the moment's additional data, and both comments say openly that the cache ignores the flag. So a post that was cut stays cut after expansion. _isPostTextShortcut probably records that the cached text was cut, and I can use it for this. I don't want to clear _textShort inside expandPostText. Checking the flag inside getTextShort also covers the case where the expanded state is set some other way on the moment data.

The cache should be rebuilt when it is null, or when it was cut and isExpandedPostText() is now true. I reset _isPostTextShortcut before rebuilding, so the rebuild path sets it again only if it cuts again. It probably won't, since the post is now expanded. That way the rebuild happens once and later calls go back to the cache. A post that was never cut is not rebuilt on expansion.

Both comments need updating. A test should check that a long post returns the cut text first, then the full text after expandPostText, and that a second call returns the same cached object.